Several test classes each open the navigation drawer and wait for its menu in their own way, along with copies of row-finding and first-launch setup. The copies drift apart and are tedious to maintain. These helpers should live in one shared place, and every test should use that one path.

In FirstLaunchTest I find the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false) myself. Then I poll with waitFor until MenuListAdapter's parent list has more than five entries and its last title equals the language string. ContentTestBase has its own openDrawer, which idles the main looper, opens the drawer and waits for a visible rv_menus row showing the language. TimeSheetTest walks the adapter looking for the Timesheet entry. These are three versions of the same wait, and each needs its own imports.

I'm moving the drawer helper up into StandInBase so FirstLaunchTest can just call openDrawer(main). That helper already waits until the language entry exists, so the test no longer needs its own waitFor. It can assert directly that the last parent entry's title is R.string.language and then collect the titles as it does now. The GravityCompat and DrawerLayout imports go away. The shared helper has to keep waiting for the language entry, not merely for the drawer to open, or this direct assertion could run before the menu is built. The test should still pin down that Language comes last after the drawer's own additions.